The schedule list shows stale or wrong data once rows are recycled while scrolling. A row can keep a disabled pay button after rebinding to an order that should be payable. It can keep the "policy violation" reason from an earlier hotel order that had one. A round-trip flight row can leave the return-class text hidden if the view last showed a one-way trip. Approve and reject taps act on whatever model the button holds when a short delay ends, which may be a different order by then. Each row should show only its own order's state, and approvals must go to the order the user tapped.

The adapter binds many order types into reused view holders. In several places it sets a view's state only in one branch. For train and other base items, the pay button is disabled when one condition holds. In the else branch, where the user-fail text is appended to leftTimeFormat, nothing re-enables it. Once a holder has shown a disabled button, it stays disabled for every later item. The hotel binding writes reasonText only when reasonCode is non-empty, as the existing comment admits, so recycled rows keep old text. In the round-trip flight path, the middle line is switched to the round_trip drawable, but backClassText visibility is not restored. It was probably hidden by a one-way binding elsewhere in the file, though I still need to check which code hides it.

The approve and reject handlers are a different problem. They call view.postDelayed and read view.getTag() inside run(). If the list rebinds in that window, the tag may point at another ScheduleItemViewModel. The listener then gets the wrong order with the user's approve or reject decision. The fix is to read the tag into a final local when the click happens and have the Runnable use that. I'm keeping the delay itself, since it probably exists for the press feedback. I'm also keeping the shared isReject field set inside run(), as before, and I'm updating the comment so it no longer says the model is taken when the delay ends.

For the binding bugs I could reset every view at the top of onBindViewHolder, or in onViewRecycled. But the bind methods already branch per field, so the smallest clear fix is to give each conditional its missing else. That means setEnabled(true) in the pay-button else branches, setText("") when reasonCode is null or empty, and setVisibility(View.VISIBLE) for backClassText in the round-trip branch. This keeps each field's full state next to the logic that decides it. I need to be sure the one-way branch actually sets backClassText to GONE or INVISIBLE, otherwise making it visible here only fixes half the flip.

Edge cases: reasonCode as an empty string counts the same as null under the existing check, so both clear the text. The hotel status 13 path sets payButtonText in both branches already, so it needs nothing. For the pay button, I should check whether any other code path, such as a click in progress, disables the button. If one does, re-enabling on bind could go against it. Here it is only bind-driven, as far as this code shows.

A test should bind a holder to an item that disables the pay button, then rebind it to one that falls into the else branch, and assert the button is enabled. It should do the same with a hotel item that has a reasonCode followed by one without, and assert the text is empty. It should bind a one-way flight and then a round trip, and assert backClassText is visible. For approvals, it should click approve, change the view's tag before the delayed runnable runs, and assert the listener gets the original model with isReject false. The same check applies to reject with isReject true.